Task persistence and the date-bearing models use a date type whose class and method names (`j`, `l()`, `a(long)`, `b`, `h()`) are unclear. Nobody can tell from reading the code what a date column holds or how it is read back. Recurrence logic and formatting are just as hard to follow. I want these models and mappers to use the threetenbp `LocalDate` API instead, so that date handling reads plainly. Rows already saved must still load as the same dates.

Today `TaskMapper` writes `due_date` for a `SimpleTask` and `next_date` for a `RecurringTask` as the long from `l()`. It reads both back through `e.a.a.j.a(long)`. `HistoryMapper` and `GoalMapper` do the same for `date` and `end_date`, and `GoalMapper` carries a comment asking that the write and read stay in step. I take `l()` to be the epoch-day conversion and `j.a(long)` its inverse. So `toEpochDay()` and `LocalDate.ofEpochDay(long)` should be drop-in replacements that leave the stored format unchanged. That assumption still needs a look before I rely on it for existing data.

I could add an import to `TaskMapper`. Instead I keep its present style of writing the type fully qualified inline, which keeps the change narrow. The field types must change with it. `SimpleTask.date`, `RecurringTask.dueDate` and `Goal.endDate` become `LocalDate`. `RecurringTask`'s `isDue`, `complete` and `undo` switch to `isAfter`, `isEqual`, `isBefore`, `plusDays`, `plus(Period)` and `getDayOfWeek()`. The comparator uses `compareTo`, and `DateFormatter` uses `DateTimeFormatter` and `LocalDate.MAX`. Other callers probably need updating too.

Behaviour should not shift. A null `date` on a `SimpleTask` still throws when it is written, just as it does now. The mapper still fills only the columns for the task's own kind. A test should round-trip each task kind, a goal and a history entry through the content values and cursor, and check that the dates come back equal. It should also check that a known epoch-day long stored earlier reads back as the expected calendar date.